The field reports job test for the PGF row details screen waits for a saved row by watching Room's stream for "row-1". The save goes off the main thread through the content provider, and Room's streams are not told about that write. So the wait can sit until its timeout and fail even when the row is already stored. The test needs to wait for the stored row in a way that actually sees the write, so it stops failing at random.

Right now, after `PgfRepository.saveModified`, the test builds a `Flowable.defer` over `pgfValuesRowDao.fetchValue("row-1")`. It filters for a non-null `trade`, sets a 20-second timeout, subscribes on a new thread and blocks on the first item. That only works if Room re-emits when the row changes. The write runs through the content provider, which probably never invalidates Room's trackers. So the stream may emit once, before the write lands, and then stay silent until the timeout fires.

The fix is to check for the row the same way the app reads it. I will use `CrudMapper(s.app, PgfValuesRow.EMPTY).getByPrimary("row-1")` and read `value("trade")`. I will poll with `Thread.sleep(100)` and a counter that stops after 200 tries, which is the same time budget as before. I am not trying to get Room notified, because that would mean changing the production write path just for a test.

One edge case: the loop does not throw when it runs out of tries. If the row never appears, the test goes on and fails later in the activity checks, so the error shows up further from its cause. That is acceptable for now. With the wait rewritten, the `Flowable` and `TimeUnit` imports become unused and should go. Whatever the test then asserts about the details activity and the stored trade, name and description should pass every run, not just when thread timing happens to work out.